Two test classes, MobsTest and VeredictoTest, each keep their own identical private helper that searches for the first java.util.Random seed passing a predicate. The helper should live once, in the shared Game test utility, so both suites use the same definition and cannot drift apart.

Right now MobsTest and VeredictoTest each declare a private static seed(Predicate<Random>). It counts s up from 0 and returns the first s for which new Random(s) passes the test. The suites use it to pick seeds for seedLevel, for an entity's random source, or for Game.spawn, so that chance rolls such as r.nextDouble() > 0.1 or <= 0.01 come out a known way. The two copies match line for line, and only MobsTest carries the doc comment. Game already holds the shared helpers (overworld, join, spawn), so I'm moving the method there as a public static with that comment. Both test files then call Game.seed, and each drops its private copy.

Game needs imports for java.util.Random and java.util.function.Predicate. The test classes may still use Random themselves; endermanRecoil builds a new Random(s), for example. Whether Predicate is still used anywhere else in those classes needs a look before I drop its import. The search has no upper bound, so a predicate that never holds would loop forever. That was already true of the copies and is left as it is. It needs no new test of its own. The existing tests should pass without change, because the method's logic is the same and returns the same seeds.